A listener who has never logged in cannot enter a live audio room. Opening a room from Home's live grid fails when the room joins its RTC channel, because no visitor id has ever been stored. Logged-out listeners should be able to enter and hear a live room just like visitors who do have a stored id.

When the live type is "1" and nobody is logged in, the activity joins the channel using Integer.parseInt on the visitor id from ShareDataLocal. The same join happens in two places, one near line 1228 and one after doConfigEngine(2). For someone who has never logged in, the visitor id is probably an empty string. Integer.parseInt throws on an empty string, so entering the room crashes or aborts before the channel is joined. I will keep the stored id whenever it is present. When it is empty I will pass 0 as the uid, which tells the RTC service to assign the listener one. I prefer this to inventing a local random uid, which could collide and would mean nothing to the service. I could also change what getVisitor() returns, but I will leave that alone because other callers may rely on the empty value. The logged-in branch that parses LoginSettings.getCustomerID() stays as it is.

I am only handling an empty string. A value that is non-empty but not a number would still throw, as it does now. Both call sites need the same guard. The test clears LoginSettings, enters "北京夜话" and checks that the room's text contains "[房间u2]". That confirms a logged-out listener actually gets into the room.